In the application's onCreate, the ORM initialisation is written with a fully qualified class name and has no comment. Every other startup step is imported and explained. Bring this line in line with the rest so readers can see what the call is for and why it runs at this point.

Right now onCreate sets the context through AppContextUtils and then calls com.nd.smartcan.frame.orm.OrmHandler.initialize(this), inlining the full package name. The surrounding setup reads differently. AppContextUtils, ShareExecutors and the skin and appfactory types are all imported, and each step has a comment saying what it sets up and why it runs where it does. The ORM call is the odd one out. A reader cannot tell that it opens the frame's local database, which the components use for their ORM caches.

I'll add an import for com.nd.smartcan.frame.orm.OrmHandler, use the short name, and put a comment above it like the others. Behaviour stays the same: the same method is called with the same argument, in the same order after AppContextUtils.setContext. There is probably no other class named OrmHandler imported in this file that would clash, but I should check that before switching to the short name. No new test is needed, since nothing about startup order or effect changes.